Recharging through channel "3" (UnionPay) always starts the payment with the same hard-coded transaction number, whatever order the server created. A user therefore never pays for their own recharge. Channel "3" should launch UnionPay with the transaction number the server returns for the current order.

In RechargePayResultRunnable, the branch for channel "3" throws away `bean` and calls `UPPayAssistEx.startPay` with a literal tn string and mode "01". The return value is only logged under the "nick" tag. The other channels hand `bean` on to the activity, so the server's order response is already available here and is just ignored for UnionPay. The fix is to read the `tn` field from that response and pass it as the fourth argument. The null arguments, the "01" mode and the logging stay as they are.

I parse it inline with fastjson's `JSON.parseObject`, and I cast `bean` to String. This assumes the server delivers this channel's payload as a JSON string. That is probably true, but I should confirm it against the order request. A non-string bean would throw ClassCastException. A missing `tn` field would give `getString` null, so UnionPay would get a null tn. A test should check that a `tn` in the response reaches `startPay` unchanged.